When a player tries to leave a test or game that isn't finished, each panel builds its own "test not over yet / want to leave?" confirmation. The same dialog is copied into TestPanel, BaseTestPanel and PelviLorPanel, so any change to its wording or icon has to be made in three places. I want one shared leave confirmation that behaves exactly as it does today in every panel.

Right now TestPanel's shouldShowAd returns early when answerPanel.isIdle(). Otherwise it builds a ConfirmDialog with title "testNotOverYet", message "wantToLeave", OK text "leave" with Icon.LogOut and cancel text "stay", shows it on getBody(), and returns false. Its private onLeaveChoice closes the activity only when the result is OK. BaseTestPanel builds the same dialog with an inline lambda, and PelviLorPanel does it again with its own onLeaveDialogResult. Because all three panels extend BasePanel and the dialog only uses context, activity and getBody(), the natural home is a protected askToLeave() in BasePanel. That is better than putting it in BaseTestPanel, which PelviLorPanel and probably TestPanel do not extend.

BasePanel needs the ConfirmDialog import and must also be able to see Icon and Strings, which I still need to check. In TestPanel I can then drop onLeaveChoice and the ConfirmDialog and symbols.Icon imports. I have to keep onRetryChoice, which is separate. The behaviour should stay the same: only OK finishes the activity, and cancel or dismiss leaves the player in the test. shouldShowAd should still return false while the round is active. A test should check that OK calls finish, that cancel does not, and that an idle panel still defers to super.shouldShowAd().